When a value holds an entity that is already written, such as "&amp;", next to a raw '&', '<', '>' or '"', escaping turns the existing entity into "&amp;amp;". The text is then garbled. Entities already written should stay as they are while the rest is escaped, so "a &amp; b & c" becomes "a &amp; b &amp; c".

escapeXML leaves a value alone unless it holds a '"', or an '&', '<' or '>' that is not the start of the first "&amp;", "&lt;" or "&gt;". Once it does escape, it runs through XML_ESCAPE. According to its comment, each first column goes to replaceAll as a regular expression. The '&' row matches every ampersand, including the one that begins an entity already in the text, so that entity gets escaped a second time. Dropping the whole-value check would not help, because mixed text still needs its raw characters escaped.

The smallest fix is in the table. Its first column is already read as a regex, so the '&' pattern can take a negative lookahead for amp, quot, lt, gt and apos followed by ';'. The other rows have no regex-special characters and stay literal. The '&' row runs first, so entities produced by the later rows are never touched again. Numeric references like "&#39;" are still escaped, which probably needs a look. The table's comment has to say that only the first column acts as a regex now. A test should pin down "a &amp; b & c" giving "a &amp; b &amp; c", and "&ampx" still being escaped.